The shop sort popup, like the other partial-shadow popups, extends a base class with the unclear name h_2 and closes itself by calling g(). That is hard to read and maintain. It should build on XPopup's PartShadowPopupView and close through its normal dismiss call, with unchanged behaviour.

WaiMaiShopSortPopWin extends h_2. When a row is picked in the sort list, it calls listener.onSortSelected(code, title) if a listener is set, then calls g(). A tap on rlRoot also calls g(). What g() does is unclear from its name, and closing the popup is probably its job. The same pattern runs through the category, filter and other sort popups. I'm switching them all to PartShadowPopupView and dismiss() together so the popups stay consistent. Aliasing h_2 would keep the opaque names alive.

I keep the order the same here: the listener is notified first and the popup is dismissed after. The null-listener check stays. The @Override methods further down, such as the layout id hook, must match names the new base class actually declares, so those still need a look. A test should check two things. Picking an item delivers the code and title and then closes the popup. Tapping the root closes it without any callback.